On the Black landing screen, several taps do nothing. "Contact us" in the priority contact section should open the native contact-us screen when that feature flag is on, and the existing React Native contact page otherwise. The BetStop entry should open the BetStop website outside the app, but only once its link has loaded. A member's expression-of-interest answer in the experiences section should be remembered and shown. The landing section models were also reworked elsewhere, so the screen's state-building code has to match their new shapes before it will compile again.

The view model already gathers everything these actions need. It builds the list of landing sections from the user data. It tracks the stay-tuned flag. It runs the countdown that rewrites the experience fields through `overrideExperienceFields`. It also stores `showContactUsNative` in `_hubState` when that flag comes in. What it lacks is any entry point the UI can call when the member taps something. So the section composables have nothing to bind contact us, BetStop or the expression-of-interest choice to, and those taps go nowhere.

I'll put all three handlers in the view model rather than in the composables. The contact-us decision depends on `_hubState.value.showContactUsNative`. The BetStop action depends on `betStopLink`, which may still be null. The approval state belongs in `_hubState`. Keeping these here means the composable layer only passes method references down to `LandingSectionContent`.

For contact us, I push `ScreenRoute.ContactUs.route` when the flag is on and `ScreenRoute.AccountContactUs.route()` when it is off, using `navControllerNew`. For BetStop, I call `externalAppLauncher.openLink(link, false)` only when `betStopLink` is non-null, so a tap before the link loads does nothing. For expression of interest, I update `_hubState` through `overrideExperienceFields(approvalState = ...)`. That way the countdown text and the experience items already in place stay as they are.

The section models have been reshaped, so the code that builds them must follow. `LandingSection.Header` now takes the plus flag first and the first name second. `Offers` now takes its flag as `isPlus`. `PriorityContact` now takes `showPriorityContactItem` and `isPlus`. `overrideExperienceFields` now uses `title` and `list` where it used `text` and `items`, and this affects both the cleared-countdown branch and the ticking branch. `HomeHubUiState.Success` now expects a non-null payload, while `result.data` is nullable. I'll assert it with `!!` for now. Whether a `Resource.Success` can ever carry null data still needs a look, because if it can, that assertion would throw. The composable side also has to use the renamed parameters and wire these handlers into `onSeeAllTap`, `onRetry` and `onSectionChange`.

Tests should pin down the following:
- With `showContactUsNative` true, the contact-us action pushes the native route; with it false, it pushes the React Native one.
- With `betStopLink` null, the BetStop action never calls the launcher; with a link set, it opens that link once, without tracking.
- The approval-state action changes only the approval state and leaves the countdown text and experience items untouched.
- The header is built with the plus flag and the first name in their new order, which guards against the two being passed the wrong way round.